The same small routine, writing one complete named entry into a zip output stream, is written out privately in more than one place. The HTML/XML export service has its own copy, and the benchmark result storage code has another under a different name. The copies are identical today but can drift apart, and anyone adding a new zip writer is likely to paste yet another one. I want the zip-writing behaviour to live in one place, next to the existing zip helpers, with both callers using it. What the archives contain must not change.

In the export service, exportAsHtml builds two archives, and both go through a private static putEntry(zip, name, bytes). The first archive packs the partial result XML as "Arielle.xml". The second writes one page per model, with the JSON placed in the template, plus each support file read via readResource. The helper starts a ZipEntry with the given name, writes the bytes and closes the entry. BenchmarkResultStorageUtil has a private addEntry with the same three steps, used for the result XML, the optional monitoring CSV and the optional system info. Nothing else differs between them, so this is plain duplication.

The project already has a ZipUtil class holding getSingleEntry for the reading side, so the writing counterpart belongs there as a public static putEntry. I'm keeping the name putEntry to match the export service's version. I'm also keeping the IOException in the signature rather than wrapping it. Both callers already catch IOException around their try-with-resources and rethrow with their own context message: "Packing the result XML of …", "Writing the HTML export", and the storage code's own handler. Wrapping the exception inside the helper would hide that context. I also don't want the helper to own the stream's lifetime. Callers open and close the ZipOutputStream themselves because they write several entries into one stream.

Once the private copies are gone, the export service no longer refers to ZipEntry and its import can go; ZipOutputStream is still needed. ZipUtil now needs the ZipOutputStream import, and the storage class needs the ZipUtil import. The storage class probably no longer uses ZipEntry either, so that import needs a look. I should also search the rest of the project for further hand-written put/write/close sequences and convert any I find.

Behaviour should stay byte-for-byte the same: same entry names, same order, same content, and ZipEntry defaults untouched. A test should write a few entries through ZipUtil.putEntry into a ByteArrayOutputStream. It should then read the result back with ZipInputStream and check that the names, order and contents match, including an empty byte array. An existing HTML export test checking for Arielle.xml and the support files would confirm the refactor end to end.